The item selection screen no longer compiles against the current atomic UI library. Its calls use helper names and constructors that the library has renamed or replaced. This affects the back-arrow icon helper, the text and icon factory methods, the submit button setter and the stepper color configuration. The screen must build again and behave exactly as it does now: the same colors and fallbacks on the stepper, the same page title and header text, the same back icon, and a submit button that still defaults to a large solid style.

The fragment draws a list of options, each with a stepper, plus a title, a submit button, a back arrow and a page header. It builds each one through atomic UI helpers. For the stepper it passes a `ZStepperV2.ColorConfig` with five positional colors: text, the action button color twice, the border color and the background color. Each color is resolved through `ChatUiKitInitHelper.resolveColor`. The fallbacks are `sushi_white` for the first three and `sushi_red_500` for the last two. Text goes through `ZTextData.fromTextProto`, the icon through `ZIconData.getFontIconTextData` and `setupIconData`, and the button through `submitButton?.setupData`.

The library API has moved on, and the other call sites updated alongside this show it. `ZTextData.create(25, headerText)` is already the form used elsewhere, and call sites are switching to named arguments where parameter names changed. So this screen needs `ZTextData.create`, `ZIconData.create`, `setIconData` and `setButtonData`. The stepper also needs the newer color config type, `ZStepperV2.ColorConfig2`.

The stepper is the one place where a careless port could change behavior. The old config was positional. I will pass named arguments to `ColorConfig2` and map each one deliberately. The text color goes to `textColor`. The action button color goes to both `rightIconColor` and `leftIconColor`. The border goes to `strokeColor`, and the background to `mainBackgroundColor`. I'm reading those positions from the order in the old call. It's worth a quick check of the old `ColorConfig` declaration to confirm that slots two and three really were the two icon colors. Named arguments also protect against a future reorder of the parameters. The fallbacks stay exactly as they are.

The other calls keep their arguments unchanged. The title keeps text type 14 with `sushi_grey_700`, and the header keeps 25 with `sushi_grey_900`. The header may still be null when the input data is missing. I need to confirm that `ZTextData.create` accepts a null text and that `setupTextData` still leaves the view unset in that case, as the comment says it should. The back icon keeps the null first argument, the `icon_font_back` string and `sushi_black`. The submit button still defaults `type` to "solid" and `size` to "large" inside the `apply` block before handing the data to the new setter. I also need to check that `setButtonData` still takes a nullable `ButtonData` like the old setter did.

For tests, a UI or snapshot test of this fragment should check a few things. The stepper should render with the server colors when they are provided, and with white and red_500 when they are absent. Both the left and right icons should carry the action button color. The submit button should come out large and solid when the server omits type and size. The header should stay empty when there is no input data. Beyond that, a clean compile of the module is the main check, since the rest of this is name-for-name renaming.